Fetching a business's adjustable summary from HMRC's BSAS API cannot carry a sandbox test scenario, so the app cannot exercise HMRC's canned sandbox responses for that read. It needs to be able to pass a test scenario when retrieving a summary, while normal callers keep working as they do now.

Right now `fetchAdjustableSummary` takes a nino, a source (self-employment, uk-property or foreign-property), a calculation ID and a tax year. It calls `call(false, HttpMethod.Get, …, BSAS)` and returns the body text, with no way of passing a test scenario. The new `fetchSummary` in the invitation service has to hand a scenario string through for the sandbox, so the API function needs one more parameter. `call` probably already accepts an optional test scenario after the API identifier, because other endpoints pass one; I still need to check its signature to be sure.

I'm adding `testScenario: String? = null` as a trailing parameter with a default. That way existing callers compile unchanged and send no scenario, and I don't need a separate sandbox-only function. The argument order at the new caller deserves a careful look, since its names don't map one-to-one onto these parameters. A test should confirm that a null scenario sends no scenario header and that a non-null one is forwarded.